The share-list test for saving the picture checks how the save is carried out, not what ends up stored. It relies on the shadow resolver's recorded insert statements and on forcing the next inserted id to 5, so it breaks whenever the save path changes even though the gallery entry is fine. It also never checks that the saved picture is finished and visible rather than left pending. The test should check the stored gallery row: its display name starts with "todolist_share_" and it is not marked pending. Sharing should still reuse that one saved picture.

Today thePictureIsSavedOnceAndShared sets up the ShadowContentResolver before the first click, forces the next insert id to 5 with setNextDatabaseIdForInserts, and registers an output stream on that image uri. After the permission is granted it reads the first entry of getInsertStatements(), checks its uri is EXTERNAL_CONTENT_URI, checks that DISPLAY_NAME starts with "todolist_share_", and asserts that no uri was deleted. That pins the exact insert call instead of the result. It also cannot see the IS_PENDING column, which is what decides whether a half-written file shows up in other apps.

I plan to query the saved row directly. Robolectric's resolver probably hands out id 1 for the first image in the album, so I build the uri with id 1 and register the ByteArrayOutputStream there. I do this after the denied first click, since nothing should be inserted before then, and the existing check that getInsertStatements() is empty still covers that. After the granted click I open a Cursor on that uri with a try-with-resources. I assert moveToFirst() succeeds, the display name starts with "todolist_share_", and IS_PENDING is 0. This trusts the stored state, so it should survive the save code inserting, writing and then updating the row. I drop the deleted-uris check: if a stray delete took away this row, the query would now fail anyway.

The edge case is the id. If the save no longer lands on id 1, the stream registration misses and the query finds nothing, so the first-picture assumption needs a look against how Robolectric assigns ids. I need the Cursor import. The share part that follows stays as it is and should still send the one saved picture. Other tests in the project are also being changed to wait for asynchronous results before asserting, and this one should likewise rest on observed state.